Download status for documents is handled as bare integers (0 through 4) throughout the library screen and the document list adapters. Readers have to rely on scattered comments to know that 1 means downloaded, 2 in progress, 3 waiting, 4 downloadable and 0 not downloadable. This makes the code hard to follow and easy to break when a status is set or compared with the wrong number. The values should have clear, shared names that every place setting or checking a document's download status uses. Behaviour must stay exactly the same.

Right now the library fragment compares and assigns download statuses as literals. The progress callback treats 0 as "not downloading, ignore progress" and otherwise forces the status to 2 before applying progress. The remove-offline tap path checks for 1, deletes the download record (and the files once no other record for this user still refers to the shown document), then sets 4. The take-offline path sets 3 after handing the document to DocOfflineManager. The adapters repeat the same numbers: BaseContentListAdapterV1 drops updates for status 0 and maps progress to 1 or 2. DocGroupTileViewAdapterV1 and DocGroupListViewAdapterV1 branch on 0 through 4 to pick which of date, progress and badge to show. The meaning lives only in comments that sometimes disagree on wording.

The root issue is that there is no single definition of these codes, so each file carries its own knowledge of what each number means. Since every use concerns DocumentDocNodeV1's getDownloadStatus and setDownloadStatus, I'll put named int constants on DocumentDocNodeV1 itself: DOWNLOAD_STATUS_NONE (0), DOWNLOADED (1), DOWNLOADING (2), DOWNLOAD_WAITING (3) and ALLOW (4). An enum would be stronger typing, but getDownloadStatus returns an int and is probably also persisted or fed from other sources. Switching the type would widen the change and could alter serialization, so int constants keep every value and comparison identical.

Then I replace the literals in this fragment and in every adapter that reads the status, and grep the rest of the project for remaining setDownloadStatus and getDownloadStatus uses with raw numbers. Edge cases stay as they are on purpose. Only the first matching version id is updated in the adapter, and in the fragment's progress callback any status other than NONE is overwritten to DOWNLOADING. I won't touch logic here. That includes the quirk where a progress value above 99 already sets DOWNLOADED inside the helper before the caller's own check. Some comments still cite numbers. They remain accurate as long as each constant keeps its value, but updating them to the names would help.

Tests should pin the constants' numeric values (0–4), since stored or transmitted statuses depend on them. They should also confirm that tapping a downloaded doc yields ALLOW, that taking a doc offline yields DOWNLOAD_WAITING, and that progress updates are ignored for a NONE doc.